Setting a guest shipping address in checkout does not compile cleanly. The debug log of the cart prices reads through a chain of nullable fields as if none could be null, and the `when` over the result state does not cover every case. I want this extension to build again without changing what it posts to the LiveData.

In `setGuestShippingAddressAndUpdate`, the success branch casts `result.result` to `GuestShippingAddressesMutation.Data` and posts its shipping addresses. Then it logs `setShippingAddressesOnCart.shippingAddresses.cart.cartPricesFragement.prices` with plain dots. The posting call already uses `?.` on `setShippingAddressesOnCart`, so that property is nullable, and the dereferences further down the chain are probably nullable too. That would explain the build failure. The `when` handles Success, Error and Errors. It is probably an expression or a `when` over a sealed type that has more subclasses, such as a loading state, so it also needs to cover the remaining cases.

I'll use safe calls through the whole log chain rather than `!!`. A null cart or prices should just log "null" and not crash a diagnostic line. I'll add an empty `else` branch so other states stay no-ops, because nothing was posted for them before. The cast still throws for a wrong result type, as the comment says, so that stays as it is. A test should check that a Success with a null cart still posts the addresses, and that an unhandled state posts nothing.